The recents load callbacks are hard to read. The list of loaded calls arrives under the name `myString` (or `myList` elsewhere), though it is a list of `RecentEntity`. The missed-call task is started with a hand-built raw array around the list. I want clear, consistent naming and simpler calls across the recents screen, with no change in behaviour.

In `RecentsInitialCallback.onRecentsLoaded`, the `List<RecentEntity>` parameter is called `myString`, which misstates its type. The sibling callbacks use `myString` and `myList` for the same thing. I'll call it `recents` in all three. The missed-call detection is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new List[]{fragment.allCalls})`. Since `executeOnExecutor` takes varargs, I can pass `fragment.allCalls` directly and let the compiler build the one-element array. The task then still receives exactly one list. Depending on how `MissedLoadTask` declares its params type, this may bring an unchecked generic-array warning, which I still need to look at. The same cleanup applies to `RecentsFragment`'s empty `new Void[0]` argument and its parameter names.

Behaviour must not change. The `AppCache.ready` guard still clears the flag, and `AppCache.recents` is still cleared and refilled in place, so `allCalls` keeps sharing that object. The initial callback keeps deriving missed calls from the full `allCalls`. The page callbacks keep passing only the newly loaded `recents`. A test should pin down that, after the first load, the missed list matches a filter over the whole cached list. After paging, only the new rows should feed missed detection.